The view holders look up their child views with raw integer IDs such as 2131427758. Nobody can tell which view is meant, and the lookup breaks silently if resource IDs are renumbered. Each lookup should name its view through its generated R.id constant so the code is readable and stays correct.

RefinementHeadersViewHolder's constructor finds its clear-all CompassButtonView and its close TextView by passing literal integers (2131427758 and 2131427766) to findViewById. Those numbers are only valid for one build's resource table. If layouts or IDs are added, the numbers can shift, and the lookup then returns the wrong view or null. The casts would then throw or the buttons would stop working, and nothing in the code would show why. I'll import the app's R class and use R.id.clear_all_button_view and R.id.close_button_view. This follows the same pattern as the other view holders I'm converting, such as OfferViewHolder, ConsumerNoticeViewHolder and RefinementGroupTitleViewHolder.

I still need to check the layout this holder inflates. Both IDs must be declared there on views of the right types, a CompassButtonView and a TextView, or the casts will fail at runtime. A test should inflate the layout, build the holder, and assert that both fields are non-null and of the expected types.